When a Toutiao (TT) reward video reports that the reward was not verified, the news detail screen still sends the doubled-reward commit, so users earn extra coins without a verified view. A skipped or unverified video should give nothing extra. Tests need a way to fake an unverified reward in any flow, not only through a special ad id.

The TT test for the "not verified gives no reward" case picks out the unverified path by loading the ad with a special code id, TTAdSdk.UNVERIFIED_CODE_ID, which the test SDK stub recognises. That works in this isolated ADFactory test. It does not work for an app-level test such as the news detail flow, where the code id comes from the app's own ad configuration. The real bug is in BaseNewsActivity.onRewardVerify, which ignores the verify flag and calls TaskCommit.multiple whenever detail data exists. It should return early when the flag is false.

To reproduce that end to end, I am giving the stub a static switch that sets the verify result it reports. This test then uses the ordinary "stub-tt-reward" id and turns the switch off only around showAD and the wait for "complete". It turns the switch back on in a finally block, so a failure cannot leak into other tests. The code-id constant probably has no other users, but that still needs a look before I drop it. This test should confirm that "complete" arrives but "reward" never does.